The weighted-outcomes test asks for more than the requirement does. Besides checking that picks follow the configured chances, it insists that a zero-chance outcome is never taken. To set that up it zeroes every chance field and relies on which outcomes sit next to each other in the list. The test should check only that the pick follows the chances, with all the normal outcomes left in play.

Right now thePickFollowsTheChancesAndNeverTakesAZeroChance saves every public field of ChancesValues into the chances map and sets each one to 0. It then gives inventoryClovers 1 and dragonEgg 3, and asserts that all 400 block outcomes produce exactly the clover or egg chat line. It leans on lavaRoof and tntFloor, both at zero, coming right after inventoryClovers in the list. That is a layout detail, and it checks a zero-chance rule the requirement does not ask for. I want to leave every other chance at its current value and only test proportionality.

So I still save each field into chances, which the test class probably restores after each test, but I no longer zero anything. I set inventoryClovers to 100000 and dragonEgg to 300000. That keeps the 1:3 ratio and dwarfs the others' 288 combined, so they take under one pick in 1000. Because an occasional other outcome is now legitimate, the exact count of 400 becomes a floor: clovers plus eggs at least 395, which leaves room for a few stray picks. The clover window of more than 60 and fewer than 140 around the expected 100 stays as it is, and the test drops the zero-chance part from its name.